The room preview screen has fallen out of step with the shared Kotlin extension helpers, which are being renamed and reshaped across the room screens. The placeholder-filling string helper has a new name, and the view-lifecycle coroutine scope is now read as a property rather than called as a function. This fragment should build against the updated helpers while behaving exactly as before. The auto-enter countdown text, the like-count label and the preview observation should all stay tied to the view's lifecycle. The neighbouring gift, profile, task and shop screens are being moved over in the same way.

Today the fragment imports `formatWith` from the `ext_fun` package and uses it to fill localized templates in three places. Two are the auto-enter countdown branches, which fill `C_1410_003` with the remaining seconds. The third is the like-count label, which fills `C_1400_037` with `formatCountSafe()` of the count. The fragment also calls `viewLifecycleScope()` as a function in three places: to start the placeholder `previewJob`, to start `startAutoEnterRoomCountdown`, and inside `repeatOnPageShow` to wait for `rooms.first()`.

The shared helpers are changing shape. The placeholder helper is now `replaceX`, and the scope is exposed as a `viewLifecycleScope` property. That makes every old call site here a compile error. The gift dialog, profile, task-completion and shop dialog screens get the same treatment, so this is a mechanical rename, not a new feature. The other option the code suggests is keeping a local wrapper named `formatWith`, or a `viewLifecycleScope()` shim, to avoid touching call sites. That would leave two names for one thing across the module, so I'd rather update the call sites directly. I'm assuming `replaceX` substitutes the placeholder the same way `formatWith` did, but I still need to check its body. A difference in placeholder token or escaping would quietly change the countdown and like-count strings.

The main risk with the scope is when the property reads the owner. The comment in `repeatOnPageShow` relies on the work being dropped when the view is destroyed. That only holds if the property getter resolves `viewLifecycleOwner` each time it is read. If it were cached once per fragment, later views would launch into the lifecycle of a view that no longer exists. The countdown matters most here: `stopCountdown()` cancels the old job before a new one starts, and that new job must die with the current view. The `if (likeCount < 0) return` and `bindingOrNull` guards are untouched, as are the `0..5` countdown window and the `FeatureGate` check.

Tests should check three things. The countdown text should carry the seconds value in both visible branches. The like label should show the formatted count. And after the view is destroyed and recreated, a launched preview or countdown job should be cancelled with the first view and not leak into the second.